In the sensor settings screen, the method that only recolours the hover-and-wave (proximity) switch is called changeSensorProximity. The name reads as if it toggles or changes the proximity sensor itself, not just the switch's tint. It should be named like its siblings changeSensorColor and changeSensorShakeColor, so readers aren't misled about what the call does.

In SensorFragment, changeSensorProximity checks isSensorProximityOn and only applies a colour filter to the thumb and track drawables of switchSensorProximity. When the flag is on, it uses switchColor. The else branch is not fully visible, but it probably mirrors the shake method, which falls back to the default_switch_off_color string. The method does not touch the sensor at all. The sibling methods changeSensorColor and changeSensorShakeColor carry a Color suffix, so this one stands out and suggests side effects it does not have.

I'll rename it to changeSensorProximityColor and leave the body untouched, so behaviour stays the same. I'm renaming rather than splitting or merging it with the other colour helpers, because the only problem is the misleading name. The fragment calls it from three places: the proximity switch listener after its toast, the block that refreshes all three switch colours, and the block that sets switchSensorProximity checked and enabled from isSensorOn. All three need updating. Because the method is public, I still need to search the rest of the project for outside callers. A test only needs to confirm the switch tint still follows isSensorProximityOn.